The localized form base class and its helpers are named as if they measure text ("measureLabel", "measureRaw", "measureItemWide"), but what they do is append localized labels, raw values and items to a screen. Screens such as the account details view read misleadingly as a result. The naming should say what the code does, so that the form code is easier to read and maintain.

AccountDetailsForm extends LocalizedMeasurer and builds its content through measureLabel("accountNumber"), measureRaw(accountNumber) and measureItemWide for the balance and transactions TableItems. Each of those helpers just calls super.append with a style picked from the width: up to 176 is small, 177 to 320 is medium, above 320 is large, and wide items always get WIDE_ITEM_STYLE. The names describe measurement, not appending. The base class is being renamed to LocalizedForm, sitting on FormScreen, and its methods become appendLabel, appendRaw, appendItemWide and so on. Here I only switch the superclass and the call sites.

I could leave this class on the old names through aliases, but a clean rename across every form keeps one vocabulary. Sibling forms such as TransactionDeleteForm, ConfirmTransferForm and ConfirmForm2 need the same edits. The behavior must not change. The balance table is still appended even when the balance is empty. The transactions section still depends only on getBalanceOne being non-null and non-empty. Layout flags stay at 3, and the save and back commands stay the same. A test should check the item order and the styles chosen at each width bucket, and that transactions are left out when the first balance is empty.